The settings test for logging out is too loose. After tapping the settings entry on the "me" tab, it skips any started screens until it finds a ContainerActivity. It would still pass if the tap opened the wrong page, or if something else started screens in between. The test should check that the tap opens exactly the settings page.

Right now the test opens MainTabActivity, switches straight to tab 4 and waits for MeFragment. It then clicks R.id.setting and loops over AppRun.nextScreen() until an intent's component class is ContainerActivity. That loop hides two things. Work the tabs kick off at startup may still be running and may start screens while the test is tapping. And any ContainerActivity is accepted, whichever page it was asked to show. So the test does not really prove that the settings entry leads to settings.

I'll call AppRun.settle() right after opening the tabs, so their startup work finishes before I touch the tab host. Then I'll take the single next screen and assert that its "resId" extra equals R.id.setting, instead of matching on class name in a loop. That ties the intent to the entry that was tapped. The rest stays as is: open the container, expect SettingFragment in R.id.flContent, then log out.

I still need to check that settle() really leaves no earlier starts queued ahead of the settings intent. If some remain, the strict assertion will fail.